The mod id "rexligion" is typed out as a raw string in several places: the client event subscriber annotations and the network channel's resource location. Any typo or future rename would quietly break event registration or networking. All of these should refer to one shared definition of the mod id.

Right now RexligionClientModBusEvents registers on the mod bus through @Mod.EventBusSubscriber with modid = "rexligion". RexligionClientEvents does the same for the game bus, and RexligionNetwork builds its channel from new ResourceLocation("rexligion", "main"). If any one of these literals drifts from the real mod id, Forge won't complain loudly. The subscriber just doesn't attach, or the channel ends up in a different namespace. I'll point each one at Rexligion.MOD_ID instead. That field has to be a compile-time constant (static final String), because annotation attributes only accept constants. I need to check that Rexligion declares it that way.

For the annotations this means adding the import and changing the attribute. Bus.MOD and Dist.CLIENT stay as they are. Other files probably carry the same literal, such as registries, data generators and text keys, so I'll search the project for "rexligion" and treat them the same way. A test should confirm that the client handlers still fire and that the channel id still resolves to rexligion:main.